LoadConfigContinuation, the continuation state for AdManager.loadAdDesigns, extends an unclear base type x5.c_2. It takes a v5.e_2 parameter and overrides a method named q. It also imports ClickLimiter from app.click. Readers can't tell what these are. The class should use the standard Kotlin coroutine types and the current ClickLimiter location, matching the other continuations in app.ads.

Right now LoadConfigContinuation stores the resume result. It sets the sign bit on label so loadAdDesigns continues from the saved label and fields rather than starting over. It does this inside an override called q, on a class derived from x5.c_2 and built from a v5.e_2. Those names say nothing. The shape is plainly a Kotlin coroutine continuation, though, so I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a kotlin.coroutines.Continuation, and the override becomes invokeSuspend. The resume logic and the owner field stay the same. I'm changing the sibling continuations (ShowAdContinuation, PreloadContinuation, AdFlowContinuation and the rest) the same way, so the package stays consistent.

The ClickLimiter import also needs to point to com.dravotra.swiftaccessvpn.app.admob.model.ClickLimiter. The old app.click path probably no longer matches where the class lives. I don't need to look at the config and flow fields beyond confirming that their types still resolve. A compile check, plus a test that a suspended loadAdDesigns resumes at the right label, should pin this down.